Composable helpers in the controls code still take the project's own AppComposer wrapper instead of the standard Compose runtime Composer. Callers like the ScreenContentLambda3 lambdas are moving to the real Composer type. ShowSpacer has to accept that same type so the list spacer keeps compiling and working.

ShowSpacer is shared by cases 4 and 5 of ScreenContentLambda3. It takes a ListScope receiver, a composer and the changed flags. It checks the receiver, then runs the spacer body only when shouldExecute allows it: the first argument is whether changed masked with 17 differs from 16, and the second is changed masked with 1. Its composer parameter is typed AppComposer. The callers are switching their casts to androidx.compose.runtime.Composer, so this signature no longer matches them and has to be retyped. The skip logic, the 17/16 pattern and the spacer body should stay the same.

The smallest fix is to import Composer and change only the parameter type. I'd rather not keep an adapter back to AppComposer, because its callers in ScreenContentLambda3 are dropping it. Other files are moving from a shouldExecute method on the composer to a shouldExecute(composer, …) helper. ShowSpacer still calls $composer.shouldExecute(...), and this change leaves that call as it is. I still need to confirm that it resolves against Composer, along with the spacer body's other composer calls. A test should check two things: cases 4 and 5 emit the 8-unit gap when changed forces execution, and they add nothing when the group is skipped.